The filter-selection type is referred to by two names in app.player. Some Kotlin files import TvFilterSelection under the alias FilterSelection, and some Java classes use FilterSelection directly. This makes the code harder to search and follow. Every reference should use the single name TvFilterSelection.

PlayerLambda keeps a selection and a pendingSelection, both typed FilterSelection. Its constructor takes them in that order, next to callbacks, a TvGridScrollState, a MovieRepository and a changed flag. The Kotlin side reaches the same type through an import alias, app.player.TvFilterSelection as FilterSelection, in FilterScreen, NextPageLoader, MovieFilterLoader and MainContent. So one data class carries two names, and a reader has to check the imports to know they are the same thing. The Java classes seem to lean on that alias name. I want one name, the real class name, not a new FilterSelection typealias, because an extra alias would keep the split alive.

In PlayerLambda I change only the two field types and the two constructor parameter types. The parameter order and the assignments stay as they are. The aliased imports also have to go, and ScreenLambda and SectionLoadContinuation need the same type change. The real check is that the project compiles with no FilterSelection symbol left. A search for the old name should then return nothing, apart from the FilterScreen and FilterPanel names, which are a different thing.